Theme colour access is spread over several parallel accessors on AppTheme, namely colorScheme, colors and appColorScheme, with overlapping names like primaryText/textPrimary. Compose components also carry alias wrappers such as AmountHints and baseScaffold. Callers should use one colour scheme and each component's canonical name, so the theme stays consistent and the aliases can go.

In AmountHintsComponent, the error branch colours its text with AppTheme.colorScheme.textError, and the hints branch uses AppTheme.colorScheme.textSecondary. Both go through the older colorScheme accessor. The file also defines an AmountHints wrapper, which its doc comment calls "the name the basket calls AmountHintsComponent by". It forwards every parameter unchanged. I am moving the colours to AppTheme.appColorScheme, with errorContentColor for errors and textSecondary for hints. I am dropping the wrapper instead of keeping it as a deprecated alias, because the goal is a single name per component.

Every caller of AmountHints has to switch to AmountHintsComponent. That includes the basket screen and the special offers item, and probably others, which I still need to search for. The same cleanup applies to baseScaffold in favour of BaseScaffold. Callers that pass insets by name will need to pass windowInsets instead. I also need to confirm that errorContentColor exists on appColorScheme and resolves to the same colour as textError did. A screenshot test of both the Error and Hints states, in light and dark themes, would confirm the colours are unchanged.